Picking a sound and pressing the set button shows a "ringtone set" toast even when copying the sound to storage fails, so the user is told it worked when nothing was set. A failed copy should set no ringtone and show no success toast.

In the Ringtone activity's onClick switch, each case calls setRingtone for the chosen raw resource and then always builds and shows the success toast, whatever happened inside. If the copy into the media/ringtone folder under external storage cannot be written, the user still sees the ringtone reported as set. I am having setRingtone report whether it succeeded, and each case breaks out before the toast when it did not. That keeps the per-case toast strings where they are rather than moving toast logic into setRingtone. Every case, 0 through the last one, needs the same guard. Inside setRingtone a failed write probably has to return early, before any default ringtone is assigned, and I still need to check that.

The test forces the failure by creating a plain file where the media/ringtone folder should be. After clicking row 0 and button1, it asserts that the default TYPE_RINGTONE URI is still null and that no toast was shown.